The daily show counter for the RichManOnline dialog is wrong. Repeat shows on the same day are not counted correctly, and the count from a previous day is never reset. The daily show limit therefore misbehaves. The count should track shows for the current day only and restart each new day.

At present, setShowDialog writes `now` under lastShowTimeKey() and then checks `isSameDay(now)`. Comparing the current moment to itself is probably always true, so the branch that increments showTimesKey() runs on every show. The counter keeps growing across days and never drops back. The day test has to compare against the previous show, not the current one. The comment already says the show time is written before the count so that the next isShowDialog() compares against it, so I keep that write order. I also read the old lastShowTimeKey() value before overwriting it and pass that value to isSameDay.

When the previous show was on another day, or there was none (the default is 0L), I set showTimesKey() to 1 rather than leaving it unchanged, because this show counts as the first of the day. A test should pin down three cases: the first ever show gives 1; two shows on the same day give 2; a show after a day boundary resets the count to 1. It is probably worth checking that isShowDialog reads these keys the same way.